The order feedback screen and the other order, cancel and cart screens no longer build against the current model and resource classes. The shared resource wrapper now has a single status enum, and the order, bill line, bag, media and product detail models expose Kotlin properties rather than Java-style getters and setters. Every call site needs to use the new accessors so the app compiles again. Nothing the user sees should change: polling, analytics, Tapfiliate conversion and the quick view flow must all behave as they do today.

The fragment observes `myOrderDetailsLiveData` and switches on `data.state` against `Resource.Status2.SUCCESS`, `LOADING` and `ERROR`. On success it builds an `OrderFeedbackDetails` from `orderFeedBackDetail.getOrder()`. It keeps refetching while the shipment count differs from `getTotalShipmentsInOrder()`, sets the order id text, fires the Tapfiliate conversion with `getOrderId()` and `getBreakupValues()`, and then lays out the rows. Elsewhere it reads `getName()` and `getValue()` on bill lines, fills a `Media` and a `ProductDetail` through setters for the quick view, and builds an `OrderSchema` from the same getters.

The cause is that these types have probably moved to Kotlin. The resource class now seems to expose its enum as `Status`, and the models declare plain properties such as `order`, `orderId`, `breakupValues`, `shipments`, `orderCreatedTime`, `name`, `value`, `item`, `image`, `id`, `type`, `url`, `uid`, `medias` and `slug`. Calling the old accessor names from Kotlin then fails to compile. I still need to check each model before editing. The sibling fragments and adapters in this set, such as `CancelItemListFragment`, `MyOrderDetailFragment`, `TrackOrderFragment`, `AdapterMyOrders` and `AdapterCart`, need the same kind of update.

I will switch each call site to the property form and rename `Status2` to `Status`. I won't keep a compatibility alias or hand-written getters on the models. That would keep two ways to read the same field and hide which callers were never migrated. Some calls stay as they are because they look like real methods and not synthesized accessors: `getShipments()` and `getTotalShipmentsInOrder()` on the value returned by `order`, and `getSlugKey()` on the bag item. The response inside `OrderFeedbackDetails` does read as `shipments`, though. So I need to confirm whether `order` and `response` are typed differently or whether `getShipments()` is just a helper. I will check each one instead of renaming everything blindly.

The behaviour must be identical. The null handling in the polling check matters most. When `order` is null, both sides of the `!=` are null, so they compare equal and row building still runs, exactly as it does now. The `apiCounter++ < 10` guard in the ERROR branch and the incomplete-shipment branch must stay untouched. The Tapfiliate path still needs the null check before `orderId!!`. The total-amount loop must still match the literal name "total" and leave the amount at 0 when no such line exists. In the quick view, `uid` takes the bag's `id`, and `slug` comes from the item's slug key, and both may be null as before.

Property access on Kotlin nullable types keeps the same `?.` chains, so no new crash paths appear. I also need to look at `when` exhaustiveness. If `Status` has more members than `Status2` had, a non-exhaustive `when` on the enum used as a statement no longer compiles, so the new state would not be silently ignored. I'll check which members the enum has. The other screens use setter-style calls too, for example `setRefund(true)`, `setPageViewEventSend(true)` and `setOrderId(...)`, and those become assignments in the same way.

A test should feed the view model a SUCCESS resource whose order has fewer shipments than its total and assert that a refetch is scheduled. It should also cover a null order and assert that the rows are still built. It should check that the Tapfiliate amount comes from the "total" breakup line and defaults to 0 when that line is missing. It should check that the quick view bundle carries a `ProductDetail` with the bag id, the first image URL with type "image", and the item slug. Finally, it should confirm that LOADING shows the waiting message and that ERROR retries no more than the counter allows.